The dependency factory still resolves the device-info service by its concrete class at slot 12. Consumers should receive it through its contract type, so the concrete class stops leaking into wiring and the binding matches how the dependency is now registered.

Today the factory's switch resolves case 12 with scope.get on the DeviceInfoService class. That ties this wiring to the concrete type, and DeviceInfoService is the only reason the file imports it. If the service is now registered in the scope under ServiceContract, a lookup by the concrete class would probably fail at runtime or return a different binding. I'll have case 12 ask the scope for ServiceContract and drop the DeviceInfoService import. ServiceContract needs no new import, probably because it lives in the same package. That still needs a check, as does the registration side in the module definition.

The other cases, such as DaoHolder at 11 and DeviceService at 13, stay as they are. Callers that receive slot 12 must now accept the contract type, so their parameter types need a look. A test should confirm that slot 12 resolves to a ServiceContract instance from a scope where only the contract is bound.